UriTypeAdapter, like its sibling adapters, uses the library's Gson and AndroidX types only through short, unclear names such as f.g.c.TypeAdapter, writer.d() and reader.C(). This makes it hard to read, review or build against the real published libraries. Readable library names are wanted, with the stored JSON format unchanged.

UriTypeAdapter writes a Uri as a one-key object under "displayName". The same key is used by TimeZoneTypeAdapter, and the comment points that out. On read it opens the object, skips the name, takes the string, and closes the object. A null string gives back null, and any other value goes through Uri.parse. The problem is that the imports and calls use short forms like f.g.c.y.JsonWriter, writer.b(...), writer.f(), reader.A() and reader.h(). These can't be matched to documentation. Since TypeAdapter and the stream classes belong to Gson, I'll point the imports at com.google.gson and com.google.gson.stream. I'll map each call to its Gson meaning: beginObject, name, value, endObject on the writer side, and beginObject, nextName, nextString, endObject on the reader side. I'm keeping the behaviour exactly the same rather than redesigning the format, because stored data depends on the "displayName" key.

The same mapping has to go into TimeZoneTypeAdapter. GenericFileProvider should extend androidx FileProvider, and EditTextNoAutofill should extend AppCompatEditText. The dependency setup probably needs a look so these real packages resolve. One edge case: nextString throws on a JSON null in real Gson, so the null check probably doesn't trigger on that path, and that needs checking. A test should round-trip a Uri and confirm the exact written JSON.